The chapter-loading job in the question screen talks to the database through helpers with unclear one-letter names: a query factory on `t_2`, a column lookup on `a_2`, and `b()`/`l()` on the database. Nobody can tell what the code does without digging. I want it to use the normal Room query, binding, transaction-check and column-index calls, and the view model's current calls for moving to a question index and position. Queries, results and navigation should stay exactly as they are. The other view models doing the same raw-cursor work should be brought in line too.

Today `LoadChapterJob` does several hand-written Room reads. One finds the chapter before the current one in the same book. One builds the grouped question-type summary, keyed by chapterId or by bookId when chapterId is empty. The last finds the `questionTypeMapping` row for a specific questionId, by bookId or by chapterId. Each read builds a statement through `t_2.p(count, sql)` and binds strings with `l(index, value)`. It then calls `b()` and `l(query, null)` on the database cast to `s_2`. Column positions come from `a_2.d(cursor, name)`. Functionally these are the usual acquire, bind, check and query steps, but the names are unclear, and a reader has to infer that from how they are used.

The need is readability and keeping one vocabulary across the codebase. The sibling view models, `ChapterViewModel`, the practice `ResponseHandler` and `QuestionTypeViewModel`, are being moved the same way. `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `query` and `getColumnIndexOrThrow` say directly what each step does. The `z0.t_2` import goes away. The `CursorUtil as a_2` alias is replaced by the top-level `getColumnIndexOrThrow` import. I leave the `RoomDatabase as s_2` alias alone in this file so the casts on `chapterDao.db`, `questionDao.db` and `mappingDao.db` keep compiling unchanged. Renaming that alias is a separate, purely cosmetic step.

One trap is argument order. The old factory takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to be flipped, and the count must still match the `?` marks: two for the previous-chapter query, one for each summary query, and two for each mapping lookup. The previous-chapter query binds `currentChapterId` at both 1 and 2 on purpose, once for the chapterNumber subquery and once for the bookId subquery. That double bind has to survive. The SQL strings themselves must not change by a single character, including the soft-delete filter `isDeleted = 0 OR isDeleted IS NULL` and the `ORDER BY questionTypePriority`.

The surrounding logic keeps working as before, since the read code around these calls is not touched. The `try` blocks still close the cursor and `release()` the query. Only the first row is read for the chapter and the mapping. `cursor.count` still presizes the summary list. `getColumnIndexOrThrow` throws on a missing column just as a strict lookup should, so a schema mismatch still fails loudly instead of reading index -1.

There is also navigation. The job calls `viewModel.setQuestionIndex` and `viewModel.setPosition` on the select-last path and on the specific-questionId path. These become `goToQuestionIndex` and `goToPosition`. I still need to confirm that `QuestionViewModel` exposes those and that they keep the old behaviour. If they do more than set a field, for example trigger a load, the order here matters. `questionSummary[viewModel.questionIndex]` is read right after the index call, and `loadQuestionDetails()` runs after the position call. The `byid!!` dereference is left as it was.

Tests should pin down behaviour rather than names. For a book with chapters 3 and 4, loading from chapter 4 should pick chapter 3 of the same book. The summary should have one row per questionTypeId with correct min and max positions, excluding soft-deleted rows, whether chapterId is set or empty. With `shouldSelectLast`, the last type's maxPosition should be used. With a questionId, the index of its type and the mapping row's own position should be used.